Request calls pass a bare numeric literal, 0, as the HTTP method to the request builder's setRequestMethod. A reader cannot tell from that which verb is meant. The event logger and the other request sites should name the method explicitly, so the intent is obvious and stays consistent across the app.

Right now the send path in EventLogger builds its query with buildQuery and appends it straight after the "?" of the stats URL. It hands that URL to a RequestBuilder with setRequestMethod(0). The 0 only makes sense if you already know Volley's method numbering, and the same literal appears in about a dozen other request sites across data classes, fragments and activities. I want to use Volley's own Request.Method.GET constant and import Request.Method in each file. That documents the call without defining a local constant that could drift from the library's values.

Behaviour should not change. I am assuming Method.GET equals 0, which is what setRequestMethod already receives, but I should confirm that in the library before relying on it.

The FindPasswordFragment case is the one that needs a second look. It also sets a request body while using method 0, so spelling it out as GET exposes an odd pairing, and I leave its semantics alone. If this is tested at all, the test should check that the builder still receives the same method value as before.